Callers that only care about confirm and cancel have to implement OnDialogListener in full, including an onDelete they never use, just to show a simple content dialog. I want DialogUtils to show such a dialog from a listener that handles only confirm and cancel, so callers stay short.

DialogUtils already has a showDialog(Context, String, OnDialogListener) overload that drives the dialog through onConfirm, onCancel and onDelete. Callers that use norvaro.base.DialogListener, which probably has just confirm() and cancel(), have no way to pass it in. They would have to write their own adapter every time or switch to OnDialogListener and leave onDelete empty.

I'll add an overload with the same name that takes a final DialogListener. It wraps that listener in an anonymous OnDialogListener: onConfirm forwards to confirm(), onCancel forwards to cancel(), and onDelete does nothing. It then passes that wrapper to the existing overload. This keeps all layout and dismissal logic in one place instead of copying it, and existing callers are not affected. Two things still need checking. First, that DialogListener's method names really are confirm and cancel. Second, that a null content is handled the same way as before, since it goes straight through to the existing overload. A test should show that confirm and cancel each reach the matching DialogListener method, and that delete triggers neither.